The area class calls the same list by different names. Its public methods and docs talk about "guests" (addguest, delguest, isguest, guests()), but the backing field is named citizens. The claim parameter is called Citizen, and the world parameter of overlaps is called Dim, both capitalised like types. Anyone reading or changing this class has to map one vocabulary onto the other. The field and parameter names should match the guest terminology and normal Java naming, with no change in behaviour, so that the class reads consistently.

Right now area keeps its guest list in a private ArrayList<String> called citizens. Every method that touches it uses guest wording: guests() returns it, addguest scans it case-insensitively and appends only when the name is not already there, delguest removes the first case-insensitive match, and isguest checks for membership. claim takes the list as a parameter named Citizen and stores the reference directly. The comment there already says the list is stored, not copied, and calls later changes "guest changes". So the only things saying "citizen" are the field name and the claim parameter, and that mismatch is what makes the class confusing to read.

I'm renaming the field to guests and the claim parameter to guests. There is one catch. Inside claim the parameter now shadows the field, so the assignment has to be this.guests = guests. A bare guests = guests would quietly assign the parameter to itself and leave the field holding its initial empty list. The other way out would be a different parameter name such as guestList, but the this-qualified assignment is the usual Java setter style, and the class already writes this.name, this.owner and this.world in the same method. The accessor guests() can share its name with the field, because Java keeps methods and fields in separate namespaces.

In overlaps, I'm renaming the capitalised parameter Dim to dimension. It is compared with getworld() ignoring case, and the method returns false when the worlds differ. Nothing else about that method changes.

All of these names are private or parameters, so callers outside the class should not be affected. Probably nothing else in the project refers to citizens directly, but a quick search is worth doing to be sure. A useful test would call claim with a list, then call addguest and check that the caller's list sees the new name. That pins down both the shared-reference behaviour and that the shadowed assignment really set the field. Other tests should confirm that addguest, isguest and delguest still match names ignoring case, and that overlaps still returns false for a different world.